In the chat screen, if an image uploads successfully but the new-message frame then fails to send, the local pending entry is silently dropped. The image is lost without any feedback. The user should see the message stay in place with a retry option, the same as for other send failures.

Right now the upload-success callback clears `info.sendLoading`, sets `info.text` to the uploaded URL, and removes `bean` from `localMsgList`. Only after that does it build the message with `buildOwnMessage(MSG_IMAGE, ...)` and call `sendFrame`, and it ignores the return value. So when the socket isn't ready, the local copy is already gone before the send fails, and nothing tells the user. I'll build the frame and send it first, and check the boolean `sendFrame` returns. On failure I leave the bean in `localMsgList`. If the view still exists, I refresh the adapter and call `showSendRetry(info.msgId ?: 0)`, then return early. I assume `showSendRetry` takes the msgId this way, but I still need to check that. Only a successful send goes on to update `info.text`, remove the local entry and notify the adapter.

One thing to watch: `sendLoading` is still set to false before the send happens. That is intended, so the bubble stops spinning and the retry UI can show. Whether a retry reuses the already-uploaded URL or uploads again depends on the retry path, and that needs a look. A test should make `sendFrame` return false and check that the local message is still listed and the retry hook fires. It should also check that a successful send removes the local entry.